The cloud API classes declare their return types with unclear reactive types such as b0_2, c, Observable2 and ReadPromise. That includes the legal-managed popup API. Callers cannot tell what they get back, and the doc comments mention those same names. The public APIs should return the standard RxJava 3 Observable for calls with a body and Completable for success-only calls. Callers then get a recognisable, documented contract.

In this class, agreeLegalPopupCallback casts the result of ClientHelper.sendMethodRequest to c, and getUserLegalPopupMenu casts it to b0_2 of GetUserLegalPopupMenuResponse. The doc comment compares those two names. The Retrofit service and client in the same area already hand back these types. The client finishes the agree call with c.s() and passes b_2.d() to J0. I read these as the Completable, Observable and io-scheduler equivalents. I am converting the whole layer in one pass: service interface, Retrofit client and the holder APIs. That covers other holders too, such as HomeCloudApiRX, CommonV1Api and AccountManagedV1Api. It also includes the Observable2/ReadPromise variants, so every type lines up. If I only re-exported aliases, the unclear names would stay in every signature.

Each cast is checked at runtime against whatever the helper returns for the method name. So the service and client must change together, or the cast fails with a ClassCastException. The generic Observable cast is unchecked, so a wrong element type would only surface when a subscriber reads the response. The two methods' bodies otherwise stay the same, and I also update the doc comment to name Completable and Observable. Callers that subscribe with the old types probably need their imports adjusted too; that still needs a look. A test should call both methods through ClientHelper and pin down two things. The agree call must complete with no value. The menu call must emit a GetUserLegalPopupMenuResponse, with no cast error on either.